On the shop detail screen, a course that has no class modes can show another course's "上课方式" line when its list row is reused during scrolling. For example, a row that showed 民谣吉他入门 with 一对一;小班, once scrolled away and reused for a course like 钢琴陪练 with an empty class_mode, still claims those modes. A course without class modes should show no class-mode text at all, wherever its row came from.

In CourseAdapter.getView, text_course_type is set only inside the branch where getClass_mode() is non-null and non-empty. Then it gets "上课方式: " plus the joined modes. For a null or empty list nothing touches the view. So a recycled convertView keeps whatever the previous course left there, and the existing comment even says so. The other fields, class hour and duration, are set on every pass, so only this one goes stale. The fix is an else branch that sets the text to an empty string, and the comment should change to say the field is cleared. I could hide the view instead, but then every filled-in case would also have to make it visible again. Clearing the text keeps the change small and matches how the rest of the row is rebound, though an empty TextView probably still takes up whatever layout space it has.

The test should reproduce the recycling directly. It adds a stub course with an empty class_mode array for shop 9001 and opens ShopDetailActivity. It waits until listview_course's adapter reports four courses. Then it builds the view for position 1, the guitar course with modes, and passes it as the convertView for position 3. It asserts the row's texts contain 钢琴陪练 and no longer contain 上课方式. Calling getView by hand avoids depending on real scrolling.